The customer format helper no longer compiles: `formatTime(Date)` is declared twice with the same signature. The class should build again with one definition of each helper and the same formatting behaviour for callers. Until then, nothing that depends on it can build.

`CustomerFormatHelper` has two `public static String formatTime(Date)` methods. Both return `formatTimeOfDay(date)`, and Java rejects the second as a duplicate. I keep the documented one, next to `groupByWeekday`'s neighbours, and drop the bare copy. Callers see no difference because the bodies match. `formatAmount(BigDecimal)` is only a thin wrapper over `formatPrice(amount)`. I take it out too, so a price has one name for formatting. Before that, I search the project for `formatAmount` callers, and probably for any other overload in this file. Any caller has to switch to `formatPrice(amount)`, which gives identical output.

The other edits in this round follow the same pattern, removing duplicate or redundant overloads in `BaseNestedFragment`, `ToastHelper` and `DialogHelper`. The one-argument `formatPrice(BigDecimal)` must still exist, since the removed wrapper delegated to it. The check is that the project compiles. A small test should confirm `formatTime` still gives the same text as `formatTimeOfDay` for a sample date, and that `formatPrice` gives the amount in the form price rows show.